The buy-pro dialog, along with the app's other confirmation and edit dialogs, is built on a dialog base class and builder whose names are unreadable single letters: `o`, `c_2`, and methods `a`, `b`, `c`. Reading the code, nobody can tell which call sets a title, a message or which button. These dialogs should use a dialog library with a readable API, with their title, text and button behaviour unchanged.

Right now `BuyProDialogFragment` extends `o` and overrides `a(c_2)`. It calls `a` with the title resource, `b` with the message string, `a` with the positive button and `ProUpgradeListener`, `c` with the "later" button and `DismissClickListener`, and `b` with the "never" button and `CloseDialogClickListener`. `a` and `b` are overloaded by argument type, so the same name means title or positive button, and message or negative button. That is what makes these dialogs hard to follow. I'm switching the base class to `SimpleDialogFragment` from the inmite dialogs library and overriding `build(Builder)`. `a`/`b`/`c` become `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The one mapping I have to get right is `c`, which takes the "later" button, to neutral.

The same swap applies to the sibling dialogs: FeedUnsubscribe, DeleteTag, MarkAllRead, ChangeTag, Mobilizer and EditTags. ChangeTag and Mobilizer also use the view overload, which becomes `setView`. The `c_2`/`o` imports go away. The build setup needs to pull in the library, and I still need to check that the listener classes are compatible with the new builder's click-listener type. A test should show the buy-pro dialog with the right title and message, and confirm that each of its three buttons fires its own listener.